Avatar images across the profile UI are rounded by two different Picasso transformations from the support widget package, ImageTransformation and CircleTransformation. Adapters should share one circular-crop transformation, so avatars look the same everywhere and there is less duplicated image code to maintain.

In SelectableAvatarDelegateAdapter, the view holder loads imageAvatar through Picasso, applies ImageTransformation from the support widget package, sets the selector placeholder and loads into imageView. CharactersAdapter and ProfileAvatarRowDelegateAdapter also use ImageTransformation, but AffiliationRowDelegateAdapter uses CircleTransformation. Probably both are meant to crop a circle, yet there are two separate implementations for one visual intent. I am moving every adapter onto the shared CircleCropTransform in the util package. That means changing one import and one transform call per adapter. Placeholder, error, fit and target stay as they are. I am not keeping the two old classes in use, because that would keep the inconsistency I want to remove.

Some points still need a check. Here I call load with no fit, so CircleCropTransform has to cope with non-square and full-size bitmaps. It must also return a distinct key() so Picasso does not mix up cached results. I also need to check whether anything else still imports the old transformations. A test should pin down that the output bitmap is square and transparent outside the circle.